The text composable behind branch 13 of ComposeLambda casts its third captured value to the AndroidX core graphics Insets. Callers now pass Compose padding values, so that cast fails when the lambda runs. The branch should accept Compose padding for the text content so the screen renders again.

In branch 13 of ComposeLambda's dispatch, the lambda unpacks three captured fields: the text as String, the style as TextStyle, and the third as androidx.core.graphics.Insets. It then checks composer.shouldExecute using the flags before composing. If the value stored in `third` is a Compose PaddingValues, the Insets cast throws ClassCastException before anything is drawn. PaddingValues is the Compose-native type that the foundation layout modifiers consume. I prefer switching the cast over converting Insets at the call site, because the body probably applies the value through padding anyway. The local variable name `insets` can stay.

The Insets import is probably used only here. It needs checking that no other case in this file still references Insets before I remove it, and that the body's later uses of `insets` match the PaddingValues API. The construction sites that fill `third` also need a look to confirm they pass PaddingValues. A test should compose this branch with a real PaddingValues and assert that it renders without a cast error and that the padding reaches the text.